The editing screen offers no way to add background music or sound effects. Users want a music panel and a sound picker, with whatever they choose laid on the edit from the playhead for its trimmed length and kept with the edit's sounds.

The helper class already finds timeline items by time with findAudioAt(items, time, index), hands out ids through nextId(), and converts seconds with toMilliseconds(float). Sounds are becoming StickerItem subclasses: SoundInfo drops its own id, start and end fields and inherits them. Because of that, the existing lookup can serve sounds too. I am adding a generic findSound that takes a list of T extending StickerItem and casts the result of findAudioAt back to T, so callers get a SoundInfo without casting it themselves. The cast is unchecked, so I suppress that warning. I still need to check that findAudioAt accepts a List<T> of that kind and only ever returns an element of the list it was given.

I am also adding generateId as a public name for nextId. For durations, a file whose length is unknown reports a negative number of seconds. toValidDuration clamps the converted milliseconds at 0 so a bad duration never reaches the timeline.

A test should cover picking a 10 s music trimmed to 1..4 s. It should check that the music is placed from the playhead for the trimmed length, capped at the edit's end, and stored in the session's sounds.